Opening a photo preview with the scale-up transition from a custom view is broken: the launcher calls an unclear method `d(...)` on ActivityOptionsCompat where it should build a scale-up animation. Separately, callers elsewhere want to open the preview through static methods on PhotoPreviewActivity and not through its Launcher, with the Google Photos flag optional. The preview should launch and animate correctly from either entry point.

Today, when `customOptionEnterView` is given, the launcher builds transition options by calling `ActivityOptionsCompat.d(view, width / 2, height, 0, 0)` and passes the bundle to `ActivityCompat.startActivityForResult`. The name `d` is unclear. The comment beside it says the screen grows from a zero-size area at the horizontal centre of the bottom edge of the view, and that matches `makeScaleUpAnimation`. The `Intrinsics.p` message text also refers to a method starting "ma…". So I am calling `makeScaleUpAnimation` with the same arguments. That keeps the intended start point, width/2 across and the view's full height down, with zero starting size. The non-view branch stays as it is.

The second need is call-site convenience. Callers want `PhotoPreviewActivity.launch(...)` as a static method and not `PhotoPreviewActivity.launcher.launch(...)`. I am adding two static overloads that forward to the existing `launcher` instance. One passes `false` for `isGooglePhoto`, the other passes the flag through. I am keeping `Launcher` and `launcher` public so that any existing callers still work. Duplicating the launch logic would be worse, because the two paths could drift apart. A test should check that the short overload reaches the launcher with `isGooglePhoto` false, and that the view branch starts the activity with a non-null options bundle and the same request code.